The PayUtils helpers have several names for one job. Building the default pay info, for example, goes through getDefaultPayInfoDetail in some places and buildDefaultPayInfo in others. We want each helper called by one consistent name across the payment screens, so that readers and maintainers are not misled.

In SetPasswordActivity, when couponKind is "2" or "5", the code sets seedItemsFiltered to seedMap and builds selectedPayInfo with PayUtils.getDefaultPayInfoDetail. It passes the activity, response.userInfo, seedMap and response.cardList. VerifySmsCodeActivity builds the same value through buildDefaultPayInfo, and IdentityVerifyResultCallback uses getDefaultPayInfoDetail. Preference reads and dialog helpers are split across different names in the same way. I am settling on getDefaultPayInfo everywhere, so this call site switches to that name and keeps the same arguments.

The renames span several files, so every caller has to move together, or the build breaks. The other PayUtils helpers get the same treatment: getCachedValue, getBindCardList, saveBindCards, showTwoButtonDialog, showOneButtonTitleDialog, hasSeedItems and needBindCard. There is one thing I still need to check. Here the fourth argument is response.cardList, while the identity callback passes defaultType and VerifySmsCodeActivity passes res.defaultCard. Whatever overloads of getDefaultPayInfo I end up with must accept all three forms. A compile of every caller, plus a quick check that quick-pay kinds "2" and "5" still produce the same selectedPayInfo, should be enough to confirm the rename.